From the asset and location applications there is no way today to turn preventive maintenance that has fallen due into work. A planner who enters a meter reading, or who simply wants the asset's or location's due PMs worked, has to raise work orders by hand and push each PM's next date forward by its frequency. The wanted outcome is that running automatic work-order generation on an asset or a location creates one work order for each PM of that asset or location whose next date is today or earlier. PMs not yet due get no work order. Each handled PM's next date moves on by its frequency.

Today the PM class only offers forecast handling, which fills and saves a forecast set. Nothing creates work orders from PMs or advances their next date. The asset and location objects have no entry point for this either, so the toolbar action in those applications has nothing to call.

I am putting the logic on PM as a static method that takes a set of PMs. Asset and Location then each pass their own PM relationship, filtered by assetnum or location plus siteid, and each exposes a one-line autoWogen on its remote interface. Putting the loop in Asset and again in Location would duplicate it. For each PM, a null next date means it is skipped. Otherwise it is due when its next date is not after the server date, so a PM due exactly now counts. One WORKORDER set collects every new work order, and that set and the PM set are each saved once at the end. The new work order copies the PM's site, asset, location and pmnum, takes its wonum from its unique ID, and uses the pmnum as its description. I set these fields with NOACCESSCHECK.

To advance the next date I translate the frequency unit to its internal value and map it to a Calendar field. DAYS, WEEKS and MONTHS map to their fields, and anything else falls through to YEAR. I then add the frequency to the old next date, not to today, so the schedule does not drift. A PM with a frequency of zero or below, or with no unit, cannot advance. It raises the pm NoFrequency error with its pmnum rather than looping forever as always due.

The test should pin down three things. A due PM gets a work order on the right asset. A PM not yet due gets none. The due PM's next date moves to the expected date. The meter reading entered in the dialog should also be saved.